The notifications scroll listener still uses unclear single-letter names for its interface and calls (`b_2`, `a`, `j()`, `H()`), so nobody can tell what it does. It should read with the real scroll-change callback and layout-manager calls, as the other paging listeners now do.

The listener pages notifications when the outer NestedScrollView reaches its exact bottom. That is when y equals the first child's measured height minus the view's measured height. It implements an interface named `b_2`, overrides `a`, and reads `j()` and `H()` from the fragment's layout manager. Those names say nothing about intent. The comparison that follows treats the first value as the item count and the second as the last visible position. So I map them to `getItemCount()` and `findLastVisibleItemPosition()`, the interface to `NestedScrollView.OnScrollChangeListener`, and the callback to `onScrollChange`. Those are the same mappings used in the sibling scroll listeners.

This is a rename only. The bottom check, the page-versus-pages test and the immediate setting of `loading` keep their behaviour. The `firstVisibleItem` field actually holds the item count, which is misleading. I leave the fragment's fields alone here, but that is worth a later look. A test should confirm that a scroll to the exact bottom still triggers exactly one page load.